When a filter screen such as the work-type picker is opened and the user changes something and then cancels, the caller's search filter can still come back modified. Cancel should leave the caller's filter exactly as it was; only a confirmed choice should change it.

Right now `SearchFilter.from` casts and returns whatever `getSerializableExtra(EXTRA)` gives back. When the intent is not actually serialized, as probably happens in-process and under Robolectric, that is the very object the caller put in, so every toggle on the screen writes straight into the caller's `workTypes`, `counties` and the rest. Cancel then only skips setting a result, but the edits have already landed. I want `from` to hand each screen its own fresh `SearchFilter`: copy the scalar fields and `location`, and `addAll` into the new lists so they are not shared. A serialization round-trip would also work, but an explicit copy is simpler and clear about what is duplicated. The cost is that any field added later has to be copied here too. The strings in the lists are immutable, so copying the lists themselves is enough.

One edge case is that if the extra is missing, `given` is null and this now fails inside `from`. I should check that every caller supplies the extra. Because the screen now edits a copy, whatever returns the chosen filter has to put that copy into the result intent, and that still needs a look. The test should open the work-type screen with a filter, tick `workadditions`, press cancel, and assert that the caller's `workTypes` is still empty.